In GamemanagementTest, the red and yellow piece strings are fixed values built from the colour constants, yet they are mutable fields reassigned in every setUp. That hides the fact that they never change. They should be declared once as fixed test data, leaving setUp to prepare only per-test state.

Right now `red` and `yellow` are plain mutable String fields. `setUp` assigns them from `gm.ANSI_RED`/`gm.ANSI_YELLOW`, the "🔴" glyph and `gm.ANSI_RESET`, and it also calls `gm.fill()` and redirects System.out. The colour strings depend only on those constants, so rebuilding them before each test adds nothing. It also suggests they might differ between tests when they can't. `gm` is already a final field initialised at declaration, so `red` and `yellow` can be final fields initialised the same way. Field initialisers run in textual order, and `gm` is declared first, so `gm` exists by the time the strings are built.

I keep `gm.fill()` and the System.out redirect in `setUp`, because those are genuine per-test state. Test behaviour should not change. The existing tests that compare board output against `red`/`yellow` still cover this, and I don't need a new test.